Two login problems need fixing. When the server's login response has a "data" object but no "auth" field, the profile-login callback never fires, so the caller waits forever with no success or failure. Separately, after profiles sync, the default account is chosen wrongly: it uses the wrong id, and any non-matching account before the current one clears the remembered profile, so only a first-position match keeps it. Login should always report an outcome, and the matching account should be selected wherever it sits.

In the login response handler, a "data" object with "auth" sets AppState.defaultDomain and calls callback.onProfileLogin with success. When "auth" is missing, nothing is called. The comment even admits the callback never runs, and only the server type is still recorded. I'll add an else branch that clears defaultDomain to an empty string, so a stale domain isn't left behind, and reports failure with ResponseCode.ERROR_UNAUTHORIZED. The server-type handling after the branch stays as is. A test should feed a "data" object without "auth" and assert the callback gets false and ERROR_UNAUTHORIZED, and that defaultDomain is empty.

In the profile loop, a match on AppState.currentProfileId calls setUserDefaultAccountId(newProfileId), which is probably not the matching account's id. Every mismatch also clears currentProfileId, so only a first-position match survives. I'll pass profilePreference.getId() instead and clear currentProfileId only after a match, so later accounts can't rematch. A test should put the matching account second and check that its id becomes the default.